When a ride link opened from outside the app has shown its trip preview and the device then rotates, the recreated page opens the launch link again instead of keeping the preview that is already open. After a configuration change, the pages the link opened should stay as they are.

In onCreate, MainActivity stores the deep link from the launch intent through deepLinkViewModel.setDeepLinkByIntent(intent), before setupNavGraph runs. It dispatches that link later, in processPendingDeepLink. On a configuration change the activity is recreated with the same launch intent, so the link is stored again and probably dispatched a second time on top of the navigation state that was restored. The fix is to store the launch link only on a fresh start, when savedInstanceState is null. A recreated activity then relies on its restored back stack. I prefer this to having the view model remember which intents it already handled. The saved state already tells me whether this is a first launch, and guarding the call covers every kind of recreation.

Links that arrive later through new intents probably go through a different path, and this check does not affect them. That still needs a look. The test should open the ride link, reach ride_preview_view, switch the qualifiers to landscape and recreate the activity. It should then check that the current destination is still the preview, meaning the link was not opened a second time.